The group settings screen reads less clearly than it should. The member list is declared with a fully qualified java.util.ArrayList while the rest of the Kotlin code uses the plain form. The owner check calls the current user's id "thisUid", which suggests the loop item rather than the logged-in user. Tidy both without changing behaviour.

The check that decides whether the current user owns the group loops over groupMembers. It looks for the member with role 1, reads the session uid from SapiAccountManager (falling back to an empty string), and compares it with that member's bduid. On a match it sets toolCells to 1 and breaks. The name thisUid is easy to misread as "this member's uid" inside a loop over members, so I'm renaming it to myUid to make clear it is the logged-in user. This matches the naming cleanup going on in the message and session fragments.

The groupMembers field spells out java.util.ArrayList. In Kotlin the plain ArrayList is the same type through the standard typealias, so dropping the package is purely cosmetic. The field stays @JvmField and MutableList<GroupMember>, so Java callers see no difference. Neither edit should change behaviour. A test, if any, would confirm that toolCells is still 1 only when the session uid equals the owner's bduid.